Other modules need to open the monitor list screen by the route path "/monitor/list", the same way as the monitor details, trajectory and warning list screens. Today no route resolves to it. The list must still show every monitor tab.

MonitorListActivity has no ARouter @Route annotation, so navigating to "/monitor/list" finds no destination. Adding the annotation with that path fixes this and matches the paths I'm giving the sibling activities. I'll use an annotation, not a hand-written route table, because ARouter generates the mapping from annotations. The module also needs the ARouter annotation processor set up in its build, which still needs a look.

The MonitorTabInfo helpers are being renamed. getAllTab() now returns the single "all" tab, and getMyFollowTab() returns the followed tab, which is how the details and trajectory screens post EventRefreshMonitorList. initViewPager currently calls CREATOR.getAllTab() expecting an ArrayList. It needs getTabList() to get the full list, or it won't compile and the pager wouldn't get every tab. offscreenPageLimit stays equal to tab.size, so all pages stay created while switching tabs. A test should check that "/monitor/list" resolves to this activity and that the pager has every tab, with the off-screen limit equal to that count.